ItemGroupFragment still takes ExtraKey, ViewId and ViewInjector from the shared package, while other screens now use one common package for these annotations and the view injector. This fragment should resolve them from that same home so that injection behaves the same everywhere.

Right now ItemGroupFragment imports ExtraKey, ViewId and ViewInjector from shared, alongside many other shared helpers such as ApiRequest, CellModel and FavoriteItemHelper. Across the codebase these three types are being moved into the o package. Screens in the common, shared and internal families are all switching their imports to o.ExtraKey, o.ViewId and o.ViewInjector. Some fragments are also replacing MemoryState and ViewBinder with ExtraKey and ViewInjector. If this fragment keeps the shared copies, its annotations and injector calls stay tied to types that are being consolidated away, and they probably won't line up with the one injector the rest of the app uses.

I'll repoint only those three imports and leave every other shared import alone, since only the injection types are moving. The field annotations and calls in the body use simple names, so they shouldn't need to change. I still need to check that o.ExtraKey and o.ViewId accept the same attributes this fragment passes, such as id and parent. I also need to check whether anything else still depends on the shared versions. A build plus a check that the fragment's views and extras are still injected should cover it.